The app.reminder2 package is being folded back into app.reminder. After that move, MultiAdapter still imports app.reminder2.ReminderHit, which no longer resolves. Its import block also mixes kotlin imports in among the app.* imports. The file should compile against the consolidated package and keep its import list tidy and predictable for later edits.

MultiAdapter sits in the app.reminder package. Judging by the other files, it currently imports ReminderHit from app.reminder2, but the classes in app.reminder2 are moving into app.reminder, and the worker now imports ReminderNotifier from there. Once ReminderHit lives in the same package as MultiAdapter, the import is no longer needed: same-package types resolve without one. So the right move is to delete that import, not to rewrite it to the new package. That assumes ReminderHit really moves with the other files, which I still need to confirm.

While I'm in the import block, ContinuationImpl and Function2 are wedged between unrelated app.* imports. I'll move both into a separate kotlin group at the end, after a blank line, and leave the app.* imports in their current order. There is no behaviour change, so a test only needs to pin down that the module compiles. I should also search the rest of the project for leftover app.reminder2 references.